The resolver path and the stpm-* header names used when calling the master resolver are hard-coded string literals, and the filter does the same with its paths and header names. Gather these protocol strings in one place so client and filter cannot drift apart.

MasterRoute builds its resolver call from routerDomain. It appends the literal path "api/stpm-master-resolver" and sets the "stpm-id", "stpm-secret" and "stpm-mode" headers from clientId, clientSecret and runningMode. MasterSlaveFilter has the same kind of literals for "/master", "/slave", "model", "fetch-method", "pk-value" and "token-value". These are wire-protocol names that other parties depend on. When they are spread across classes, a typo or a rename in one spot quietly breaks a request. I'm moving them to a shared com.zalnelia.common.Constant class. I prefer that to per-class private fields because the filter and the route client belong to the same protocol.

The values have to stay exactly as they are today. The path keeps no leading slash, so UriComponentsBuilder joins it with the authUri path the same way it does now. A test should build the request against a stub router and assert the exact URL and the three header names and values. A filter test should likewise check that requests to the master and slave paths are dispatched with the same header names as before. Other places that use these literals probably exist and still need a look.